In the change-password popup, tapping the eye icon to reveal the new password sets the field to a bare visible-password variation with no input class. The keyboard and input behaviour then break. Revealing the password should keep a normal text keyboard while showing the characters.

In CusPop_Change_pass, the showpass click handler toggles the inputType of new_password. When isshow is false it assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class, so the class bits come out as none rather than TYPE_CLASS_TEXT. The masked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states match. The comment says the old password field stays as laid out, so I leave it alone.

In VendorTest, after opening the popup through tv_change_pass, I click showpass once. That is the reveal path, because isshow starts masked. Then I assert that new_password's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The existing validation cases that follow still run with the field in its revealed state, which should not affect how they behave.